Two problems on the create screen. First, typing quickly in the sample search box can leave the list showing results for an older query: a slow response for an earlier keyword can arrive after the newer one and overwrite it. Only the latest search should update the list. Second, after generation the button always reads "重新生成(积分-X)", even when the cost is zero or missing. In that case it should just read "重新生成".

The text watcher starts a new coroutine in lifecycleScope on every non-blank change and calls viewModel.getSampleList. Whichever response lands last replaces the list, with no check that it belongs to the current text, so out-of-order responses show stale samples. Cancelling the previous Job would also work. A monotonic counter is smaller, though. I bump searchSeq when each request starts, capture it, and apply the result only if the captured value still equals searchSeq. Everything runs on the main dispatcher, so a plain Int is enough. Blank input still sends nothing and keeps the last results, and so does an empty filtered result. A test should fire two searches whose responses return in reverse order and check that only the second one's data appears.

For the button, I read dictValue from getChatUseScoreNum once and pass it through parseInt. If the value is zero or below, I show the plain label. I still need to confirm that parseInt returns 0 for null or non-numeric input, since a missing config should also fall back to the plain label.